The edit-description dialog in ClickPrivatePostActivity is cluttered with redundant casts and an alias of a variable that is already an AlertDialog. This adds noise and lint warnings. The same cleanup is being done in several related activities. The code should read cleanly, with no unnecessary casts or duplicate variables, and the dialog and button behaviour should stay exactly as it is now.

Right now the method creates `dialog` from `builder1.create()`. It is already typed as `AlertDialog`, yet the code copies it into `finalDialog` and then casts `dialog` or that copy back to `AlertDialog` every time it enables or disables the positive button. That happens once after `show()` and again in each branch of the TextWatcher: over the length limit, empty text, and the else branch. The casts do nothing at runtime. The copy was probably introduced so an anonymous class could capture the dialog. Because `dialog` is never reassigned, it is effectively final, so the TextWatcher can capture it directly.

I'll drop `finalDialog` and every redundant cast, and call `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` straight. I'm not adding a `final` modifier, since it isn't needed. The behaviour doesn't change: the button starts disabled after `show()`, and the watcher toggles it under the same conditions as before, including showing the limit alert. The other activities are getting the same kind of cast cleanup, so this file matches them. No new test is required beyond confirming that it still compiles. A quick manual check should show the Update button stays disabled until the user enters valid text.